On the folder screen, tapping the "more" icon on a subfolder does nothing, so people cannot rename, recolour or delete a subfolder while they are inside its parent. They have to go back to the Folders page to do it. The subfolder's options menu should open here just as it does on the Folders page. Renaming from that menu should save the new name and close the sheet. Deleting an empty subfolder should remove it at once, and the list should update. Taps should still be ignored while selection mode is on.

Right now FolderClickHandler only acts on actionId 0, which opens the folder. Its else branch is empty, with a note saying the folder menu is still pending. PagesRenameHandler has no case for type 1, the folder screen, so a rename coming from this screen would not be handled even if the menu opened. Both gaps need closing before a user can rename a subfolder end to end.

For the menu, I'll reuse FolderOptionsDialog, the same dialog the Folders page shows, rather than building a separate sheet for this screen. A new FolderSuspendAction builds it with FolderActionLambda callbacks for ids 2, 1, 0 and 3 and the "folder_screen" tag, then shows it. The else branch launches that action in the activity's lifecycleScope, so it is cancelled with the activity. It only does so when viewModel.selectionState is not in selection mode, matching the documented rule that clicks are ignored while selecting.

For the type 1 rename, I compare the new name and colour with the current folder. If neither changed, I just dismiss folderDialog. Otherwise I send UpdateFolderDetails to the view model, passing null for whichever field is unchanged. A colour-only change dismisses the dialog right away. When the name changed, the dialog stays open, probably so the update path can reject a clashing name before closing it. That closing step still needs a look in the view model, because the test expects the sheet to be gone after a name change.

The test needs a real database. It inserts a parent folder "f" and a coloured child "s", then starts FolderActivity with extra_folder_id "f" in MIXED browse mode and waits for one row. The row may bind as either FolderDefaultViewHolder or MoreActionViewHolder, so the test takes trailingIcon from whichever one it gets. It then waits for a new dialog that contains del_btn. It clicks the edit entry, whose id is merge_folder (the name is unclear, but that is the entry). It types "Receipts", confirms, and checks two things: the child folders from getChildFolders are exactly "Receipts", and the sheet is no longer showing. It then reopens the menu and taps delete. An empty folder should go without any confirmation, leaving no children and an empty list.